The helper classes in the util2 package carry names with a trailing "2": DateUtil2 and DeviceInfo2, and the date formatter is called format2. Those names say nothing about what the classes do, and they are awkward to find and read. Every place that builds request parameters uses them, including the download/update check in DownloadServer. The helpers should have clear, descriptive names: a date utility, a device utility, and a date-formatting method whose name says what it returns. The requests must send the same parameters as before, so the rename does not change behaviour.

In DownloadServer the init request map takes deviceNo, device (the MAC address), androidId and version from DeviceInfo2. Its clientTime comes from DateUtil2.format2 with the pattern "yyyy-MM-dd HH:mm:ss". The update-check branch reads the local app version through DeviceInfo2.getAppVersion. The static compile method hands off to DeviceInfo2.isVersionNewer. Nothing is wrong with the logic. The problem is that the helper names are opaque: "2" suffixes and a method called format2 give a reader no clue.

The helpers become DeviceUtil and DateUtil, both still in com.meltevia.integrate.util2, and format2 becomes getTimeStringFormat. I keep the other method names (getDeviceId, getMacAddress, getAndroidId, getAppVersion, isVersionNewer) because they already describe what they do. The simplest approach is to rename the classes themselves and update every call site. I don't want thin deprecated wrappers under the old names, because two names for the same helper is exactly the confusion I'm removing. One thing needs a look: the project also has a util package holding LogUtil and NetWorkUtil. If it already has a DateUtil or DeviceUtil, a file that imports both packages would hit an ambiguous-name problem. The imports here are explicit and single-class, so this file should be fine.

The rename touches every caller, and I need to change them all in the same step or the build breaks. That includes InitHelper, NetCallServer (login and pay parameters), UploadServer and NetRequestTest, plus any others that turn up in a project-wide search for the old names. InitHelper calls getDeviceNo and getDevice rather than getDeviceId and getMacAddress. So the renamed DeviceUtil probably has to keep both sets of methods exactly as the old class had them. I should not merge them here.

The outcome to protect is that the request payloads do not change. clientTime must keep the same "yyyy-MM-dd HH:mm:ss" output. The MD5/sign inputs must stay the same, so the server-side checks still pass. compile must keep its contract of returning true when the server version is higher. A test should build the DownloadServer parameter map and check the clientTime format and field values. It should also pin down compile with version pairs where the server side is higher, lower and equal.